The guide list screen decides between "most read" and "latest publish" using bare integers, 0 and 1. Those numbers appear in the intent factory methods, in the default value read from the intent, and in the branch that picks the title and source label. Nothing ties these spots together, so someone who changes one of them can quietly break the others. The screen should take its list-type values from one named place that is shared with the presenter, and its behaviour should stay exactly the same.

Right now TopGuideListActivity reads EXTRA_GUIDE_LIST_TYPE with a default of 0. It checks type == 0 to choose the most-read path, which sets source to "最多阅读" and uses the most-read title. Any other value falls through to latest-publish. getMostReadIntent puts 0 and getLatestPublishIntent puts 1. Comments such as "0: most read, 1: latest publish", along with the factory method names, are the only record of what the numbers mean. The presenter probably interprets the same type, so meaning is spread across files with nothing enforcing agreement.

I'll define named constants on TopGuideListPresenter, GUIDE_LIST_MOST_READ and GUIDE_LIST_LATEST_PUBLISH, and use them in the activity's default read, in the comparison, and in both factories. I considered putting them on the activity, since that is where the extra key lives. I chose the presenter because it is the component that acts on the type, so both sides can refer to one definition. I'll keep the values 0 and 1 so that any intents already built elsewhere and any presenter logic still match. The else-branch fallback for unknown values stays as it is. I'm doing the same cleanup in the keyword search call site, which currently passes a bare 0 and should use KeyWordSearchActivity.KEY_WORD_GUIDE instead.

I still need to check whether the presenter or other callers compare the type against literals, and switch those too. A test should pin down three things. The most-read intent carries GUIDE_LIST_MOST_READ and produces the most-read title and source. The latest-publish intent carries the other constant. An intent with no type extra still behaves as most read.